The data-binding implementation classes for the hearing-assist app identify their layout variables by bare integers. Examples are 10 for the item "entity", 6 for "code", and 18, 40, 42, 16 and 17 for isLogged, user, viewModel, isHorizontal and isLeft. Property-change checks compare field ids against a literal 0. These numbers are tied to one particular generated variable table. Adding or renaming any binding variable can shift them, and the bindings then break silently. The bindings should refer to variables by their symbolic names so that they stay correct when the variable set changes.

In the item binding for AuxiliaryHearingFitting, setVariable dispatches to setEntity only when the incoming id equals 10. setEntity then calls notifyPropertyChanged(10). The four observable-field handlers (onChangeEntitySelectColor, onChangeEntitySelectTextColor, onChangeEntitySelect and onChangeEntityValue) each set their dirty bit only when fieldId is 0. These numbers only work while the project's BR table happens to assign those same values. If anyone adds a variable that sorts earlier alphabetically, "entity" probably moves off 10. setVariable would then return false for the real id, and the list item would never bind. Nothing would fail at compile time.

The project already generates a BR class in com.dormerio.hearingassist, and that class is the authority for these ids. I plan to import it and use BR.entity wherever 10 appears in this file. I will use BR._all wherever the field id is compared to 0. The existing comment already explains that 0 means "whole observable changed", and that is exactly what BR._all names. So the behaviour for ObservableField.set stays the same, and the intent becomes explicit. I considered keeping the literals and adding a comment that ties them to BR, as DialogCodeBindingImpl does for "code". That only documents the fragility and does not remove it, so I prefer the symbolic reference.

The same pattern runs through the sibling binding classes. ItemLog, ItemReportRecord, ItemMore and ItemQuestion all use 10 for entity. DialogCode uses 6 for code. FragmentMore uses 18, 40 and 42, and ActivityAuxiliaryHearingFitting uses 16, 17 and 42. Each of these needs the BR import and the same substitution, in both setVariable and the notifyPropertyChanged calls. Other binding classes may carry the same literals and still need a look. The dirty-flag bit values such as 0x1L through 0x10L are per-binding masks, not BR ids, so they stay as they are.

A test should bind an AuxiliaryHearingFitting through setVariable(BR.entity, …) and check that it returns true. It should also check that an unknown id returns false. Changing one of the observable fields should mark the binding dirty and trigger a rebind, which pins down the BR._all comparison. Similar setVariable checks for the multi-variable fragment and activity bindings would confirm that each id reaches the right setter.